The tape's background loading is not reliably coordinated. The flag that says whether more posts are needed is meant to be checked and changed under a lock, yet threads can still run those sections at the same time. The thread that merges new posts and the thread that moves prepared posts into the tape are meant to wait for each other, but each can go straight on without waiting. Reading the date that ends the next batch can also fail with an index error while a move trims the prepared list. Loading and moving should be properly serialized so the feed neither crashes nor mixes up batches.

Every guarded section around the "need more posts" flag uses `synchronized (isNeedPosts)`, and `isNeedPosts` is a `Boolean` field that is reassigned inside those very sections (`startGettingFromAllChannelMessages`, `resetTapeData`). After `isNeedPosts = false` the next thread locks a different object than the one still held. So the double check in the preparing path, the restart-or-park decision in `moveChannelMessagesToInactive`, and the getter get no mutual exclusion. Autoboxed `Boolean` values are also shared instances, so unrelated code could end up holding the same monitor. The fix is a dedicated `final Object` that never changes, used in all five places. The field itself stays a `Boolean` and is still assigned as before. Only the monitor changes.

The two worker threads have a different problem. The start thread takes `startGettingNewThreadLocker` and, if `preparePostsListThreadLocker` is held, calls `await()` on `preparePostsListThreadLockerCondition`. The move thread does the mirror image. I expect each condition was made from the other thread's lock, as `startGettingNewThreadLockerCondition` is made from `startGettingNewThreadLocker`. If so, calling `await()` without holding that lock throws `IllegalMonitorStateException`, which the `catch (Exception e)` prints and swallows. The thread then carries on without waiting. Even a correct await would be risky, because each side keeps its own lock while waiting on the other. I also need to check whether anything ever signals these conditions.

I don't want to switch to awaiting while holding the right lock. Instead I turn "wait until the other side ends" into lock-then-unlock on the other side's lock. That blocks exactly until the holder releases it, and no signal is needed. To rule out a cycle, the start thread first lets go of its own lock, then passes through the prepare lock, then takes its own lock again. The move thread keeps its prepare lock and passes through the start lock. Because only one side holds a lock while it waits, a deadlock cannot form. The comments should say this so nobody later "simplifies" the start thread back to holding both. Afterwards the two conditions probably have no users left, so I will check whether they can go.

One edge case is the window after the start thread releases its lock. Another thread could take `startGettingNewThreadLocker` in that window. The start thread then simply blocks when it locks again, which is acceptable. The `isLocked()` check is only a hint. If the lock is released just after the check, lock-then-unlock returns at once, which is fine.

In `getLastPostDate`, `oldPosts.size()` is read first and then `oldPosts.get(lastPostArrayId)` later. A move can shrink the list in between, which makes the index invalid. The index is `getMessagesCount - 1` when the list has at least that many entries, `postsSize - 1` when it is shorter, and the zero case falls back to the last shown post or -1. I wrap the whole computation in `synchronized (oldPosts)`. That only helps if the code that trims `oldPosts` holds the same monitor, and I still need to confirm that it does. The read of `posts` in the empty branch is not guarded by this.

A test should do three things. First, prepare at least a full batch and check that fetching stops and that finished channels are parked rather than restarted. Second, drive a merge and a move at overlapping times and check that both complete and the tape ends up in order. Third, check that `getLastPostDate` returns the entry at index `getMessagesCount - 1` for a large prepared list, `postsSize - 1` for a short one, and -1 when both lists are empty.